Several blog and about screens hold values under vague names like `inputText`, `blog_data` and `data`, and each one converts the stored SSIP to an empty string itself. I want names that say what each value is, and SSIP handled the same way everywhere, so this code is easier to read and change.

Right now `AboutBlogsFragment` reads the "data" argument into `inputText`. If it is non-null and non-empty, it logs it and calls `makeApiCallAboutBlog(storedSsip.orEmpty(), inputText!!)`, then observes `aboutBlogs` on the view lifecycle. The value is really the blog's identifier, so I'll rename the field to `slug`. I'll keep the argument key "data" because every navigation caller passes it under that key, and changing the key would mean touching all of them. A missing or empty slug should still make no request and register no observer.

The scattered `.orEmpty()` calls on the SSIP should go. The empty-string fallback probably belongs in one place, either the preference getter or the view model methods. I still need to check the parameter types of `makeApiCallAboutBlog` and the other calls so that passing `storedSsip` directly compiles. I also need to confirm a null SSIP ends up treated as it was before.

The same cleanup applies to the other blog, about and book-table screens, the `HomePopupDialog` parameters and the oddly named pre-order bottom sheet. Tests should check three things. An empty or missing slug triggers no call. A non-empty slug reaches the view model unchanged. A null SSIP still produces the same request as before.